The collaboration view's controller is still written against the browser's old listener API: the old listener interfaces, the old registration calls on the regional controller, the HiModel callback signatures, and GraphRequest.getNode(). The browser and hierarchy model packages have moved to a new navigation API, so the collab package no longer fits. The controller should work with the current API and keep its current behaviour. Opening or closing a model resets it, and closing also clears the view. A graph request for a new, non-null node starts one fresh analysis.

CollabController implements BrowserListener and GraphRequestListener and registers itself through addBrowserListener and addGraphRequestListener, casting itself to choose the overload. On modelOpened it forgets the last node, which it keeps in a field oddly called model. On modelClosed it also calls view.setCollab(null). graphRequested starts a new CollabWorker only when request.getNode() is non-null and differs from the stored node. nodeSelected, nodeDeselected and modelChanged do nothing.

I am moving it to the navigation API: NavigationObserver for model lifecycle and navigation, NavigationEventListener for graph requests. Registration goes through addRegionListener and addChangeListener, and HierarchyModel replaces HiModel. The mapping is modelOpened to onOpen, modelClosed to onClose, and modelChanged to onUpdate. nodeSelected and nodeDeselected become onNavigate and onNavigated with NavigationFlags, and getNode becomes getPrimary. Both selection hooks are empty, so pairing them up this way cannot change behaviour. I should still check the interface to confirm the pairing. I am keeping each method body as it is rather than touching the logic, because the goal is parity.

One subtle point is that onNavigate is now overloaded. One version takes HierarchyModel and NavigationFlags, the other takes GraphRequest. Java resolves this by parameter types, so it is fine. I keep the explicit casts in the constructor so it is clear which listener role each registration uses. I also need to be sure getPrimary returns a HiNode, so the identity comparison and the assignment to the field still typecheck.

The sibling classes change along with this. CollabAnalysis switches to HierarchyModel, transient properties and rollups. CollabTask becomes a plain Runnable. CollabSetBuilder uses iterateEdges and getOtherNode, and CollabView uses FeedbackColors and the renamed helpers. Where CollabTask gets scheduled probably needs a look, to make sure it still runs on the event thread. Tests should pin down four things. Onopen allows a repeat request for the same node to reanalyse. Onclose clears the view. A request whose primary is null leaves the current result alone. A second request for the same node starts no new worker.